The Market model's request method is written against unclear short-named RxJava and Kotlin types. Its return type is c_2<d.j>, its subject comes from rx.e.a.a_2, and it calls JsonRequest.get with extra default-mask arguments. Callers and maintainers cannot tell what it returns or how to subscribe. It should expose a plain RxJava Observable that emits a single Kotlin Unit. Its behaviour should stay as it is.

Today request() clears items and then calls JsonRequest.get with the market URL and the trailing false, 4, null arguments. It subscribes with a(), passing a JsonSubscriber cast to d_2. When parsing is done, onNext pushes d.j.a into a subject from rx.e.a.a_2, and the subject is then completed and returned as c_2<d.j>. These names are unclear, and the rest of the project is moving to readable names. Other activities now call subscribe on JsonRequest and ApiClient results and use the two-argument call form. So I switch to rx.Observable and rx.subjects.PublishSubject, with kotlin.Unit as the payload. The get call loses the default-mask arguments and uses subscribe.

I keep the order the same. Items are cleared before sending, parse fills them, and only then are one Unit.INSTANCE and onCompleted emitted. A PublishSubject is kept rather than returning the request observable mapped to Unit, because the subject is what signals completion from onNext after parsing. One edge case is that a PublishSubject only reaches subscribers attached before the response arrives. Callers subscribe straight away, so that matches current use. The onError path still needs a look to confirm it is unchanged. Every caller of request() must now compile against Observable<Unit>. A test should check that items is empty until exactly one Unit arrives, followed by completion.